The metadata error callback in Audio309228 tests bare error codes -3 and -1 and calls its string parameter "message", though it appears to hold a url. Make it name the fetch task's error codes and call the parameter what it holds, so readers can follow which failures keep lastBadHtml. Behaviour stays the same.

Today onError(String message, int code) switches on the literal values -3 and -1. For those two codes it stores the string in owner.lastBadHtml, and every other code falls to default and does nothing. A reader has to guess what -3 and -1 mean. The parameter name "message" also seems wrong, since the callback probably receives the requested url. The sibling callback for Audio309227 is getting the same cleanup, and both should read alike.

I'll refer to the codes as MetadataFetchTask.ERROR_NO_STATUS and MetadataFetchTask.ERROR_CONNECTION and rename the parameter to url. I'll also reword the comment to use those names. I still need to confirm that these constants exist with the values -3 and -1 and that they are compile-time constants, because Java requires constant case labels. A test should pin down that for exactly those two codes lastBadHtml receives the passed string. For any other code it should stay unchanged.